Picking a reader while the birth chart reading is being prepared saves the profile, and that wipes the reading's progress. Pressing "Write the reading" again no longer says a reading is in progress. Once the first reading finishes, it can report that a reading is already being prepared. A reading that is still on its way should keep its status through a profile change.

Right now ReadingState.reset() runs after the profile changes, for example when a reader is picked and saveProfile stores it. It clears the card index, the inputs, the partner and the loading flag. It also calls reset() on every section status: tarot, zodiac, astrology, divination and dream. So if the astrology request is in flight when the reader changes, astrologyStatus loses its busy state. A second press then behaves as if nothing were pending. The background generation later lands against a status that no longer matches it, which probably produces the stray "A reading is already being prepared" text. My plan is to skip the reset for any status whose busy flag is set, and still reset the idle ones and the inputs. startDeckReading already leaves the tarot status alone in this way. The alternative is to stop calling reset() on profile saves, but that would keep stale inputs and results for the new profile.

I'll also update the class comment to say that requests in flight are kept. The test holds the POST to /reading/jobs with a latch and opens astrology. It clicks "Write the reading", picks "Daren", then clicks again, and expects READING_IN_PROGRESS. It then releases the job, runs "astral-background-reading-generation", and checks that no "already being prepared" message remains.